When a PriceTextView is reused, for example in a scrolling list, it can end up with the wrong currency icon. If the price goes from paid to free, or is set twice in quick succession, a slow icon load from the earlier paid price can finish afterwards and put the icon back next to the free label. Only the most recent price setting should decide whether the icon appears.

Today loadPriceIcon starts an asynchronous ImageLoader request for the config's price icon. When it finishes, onResourceReady sizes the drawable to 12dp square and sets it as a compound drawable. The free-price branch sets 13sp text and the green colour, then clears compound drawables. Nothing ties a callback to the price setting that started it. So a stale load that completes after the view has become free re-adds the icon. A second paid setting can also apply an earlier result, which is probably harmless but is still stale.

I plan to keep a generation counter, priceIconRequest. loadPriceIcon increments it and captures the value, and the target ignores any result whose captured value no longer matches. The free branch also increments it before clearing drawables, which invalidates every pending load. I could cancel the Glide-style target instead, but the code only builds an anonymous DrawableTarget and keeps no handle, so a counter is simpler and needs no other changes. A test should start a paid load, switch to free before the icon arrives, then deliver the icon and check that no compound drawable is set.